The home-page layout and fragment name their views after position rather than role: scrollerHeader, scrollerBody, scrollerFooter, tvTitle and toolbarBinding. These names no longer match what the views hold, and the binding's positional constructor can mix up the same-typed scrollers without any compile error. The views should carry role-based names such as flBrowse, flHospital, flNavigation, tvCity and loadView, with fragments and tests still behaving as before.

Today the home fragment puts the navigation sub view into scrollerFooter, recent browsing into scrollerHeader and nearby hospitals into scrollerBody. The city label is tvTitle, and the loading overlay sits behind toolbarBinding. Someone reading the code has to remember which scroller carries which content. The generated binding even warns that its four ConsecutiveScrollerLayout constructor parameters share one type, so mixing them up compiles. I'm renaming the views to what they contain: flNavigation, flBrowse, flHospital, tvCity and loadView. The outer scroller becomes constraint. The renames go through the layout XML, the fragment code and the tests together. Behaviour stays the same, apart from names and one comment.

In this test I swap in the new binding fields. I keep the checks that each of the three containers holds exactly one child and that the navigation child has a positive height. I also keep the checks that tapping the city label opens /city/show, tapping "最近浏览" opens /mybrowse/show, and the browse strip's RecyclerView still resolves inside flBrowse. Other fragments and sub views get the same treatment, such as the classification sub view, whose views become rvMenu and rvIndicator.